The welcome screen starts a network request for the splash ad and never stops it. If the user leaves or the screen is destroyed before the response arrives, the callback still runs against a dead activity. That can touch views that are gone, leak the activity, or cause crashes. Tearing down the screen should cancel any ad request still pending.

Right now `getAdData` reads `school_id` from the cache. When it is not -1, it calls `getAddPicture(schId)`, composes default schedulers, and subscribes an anonymous `Subscriber<ADBean>`. The value returned by `subscribe` is thrown away. `onDestroy` cancels the `CountDownTimer`, but nothing ties the RxJava request to the activity's lifecycle. A late response then reaches a destroyed activity. The anonymous subscriber also holds a reference to the activity, so the activity probably stays alive until the call finishes.

The smallest fix is to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` next to the timer cancel. A composite subscription or a lifecycle library would be heavier than one request needs. The field needs a null check, because the request never starts when `schId` is -1. A test should destroy the activity while the request is pending and confirm that `onNext`, `onError` and `onCompleted` never run afterwards.